MainContentActivity has two misleading aliases. hidePanel() says it hides a panel but actually opens the player and finishes the activity. getSearchPanel() returns the same navigation menu as getNavigationMenu(). Callers should use the real names so the code says what it does.

Today hidePanel() only forwards to switchToPlayer(), which starts PlayerActivity and calls finish(). Nothing about a panel is involved, so every listener that calls hidePanel() on a fling or a click is really leaving for the player screen. Likewise, getSearchPanel() returns navigationMenu, the same SlidingDrawer that getNavigationMenu() already returns. Its comment explains that the search closes the navigation menu that covers the content, but the second name suggests a separate panel exists. I'll delete both aliases rather than rename them. The real methods already exist, and keeping the aliases only preserves the confusion.

Every caller has to move over. AlbumFlingListener, FlingGestureListener, PlayClickListener and HidePanelClickListener switch to switchToPlayer(). CloseSearchClickListener switches to getNavigationMenu().close(). The Javadoc on HidePanelClickListener should say it opens the player, and the class name itself probably deserves a later look. I should also search the project for any other callers of either alias so nothing is left that fails to compile. Behaviour stays the same, so a test should only pin down two things: a left fling of more than 120 pixels, or a play click, still starts PlayerActivity and finishes the activity, and closing search still closes the navigation menu.